Guests who browse an auction without signing in can't act sensibly on the bid or direct-deal buttons. Tapping either one should take them to sign in first, and only then to profile completion, phone verification or the purchase, so there is a clear path to participate.

At the moment, BiddingBlockItem's place-bid handler checks the laughing-second case first. It then goes to the incomplete profile and unverified phone checks, and then parses the typed amount. DirectDealBlockItem's button branches only on user.lacksProfile before calling onClickDirectDeal. Neither handler treats the user as possibly absent. A guest therefore gets sent toward profile completion or a bid or deal they can't make. I'll make user nullable in both items, probably through a constructor change in the rest of the file, and add an onClickLogin callback. Whoever builds these items, probably the auction detail screen, has to pass that callback and route it to sign-in.

Order matters in the bidding handler. I'll put the null-user check after laughingSecond, so that path keeps its current priority, and before the incomplete and unverified checks. Those two flags are probably derived from the user, so they need a look for how they behave when there is no user. In the direct-deal handler, checking for null first also lets the lacksProfile access smart-cast. Tests should pin down that a guest tap calls onClickLogin and not the profile, phone, bid or deal callbacks, and that a signed-in user's flow is unchanged.